The small dispatcher classes that route Volley responses, runnables and click callbacks by an integer "kind" are hard to read. Constructors take a bare `int i`, and each callback copies every field into a local before switching, so the same value carries two names. The maintainer wants these dispatchers to read plainly, with no change in which handler runs or which arguments it gets.

In `VolleyResponseDispatcher`, the constructor parameter is called `i` even though it fills `kind`. `onResponse` then copies `kind`, `first` and `second` into locals named `i`, `firstValue` and `secondValue`, and switches on `i`. Case 0 passes `first` as a String and `second` as the activity to `ForgotPasswordOtpVerifyActivity.onRequestResponse`. Case 1 passes `first` as the fragment and `second` as a JSONObject. The default case reverses the order again, with `second` as the `EnterMobileFragment` and `first` as the String. Those local aliases add no value. The fields are final and already well named, so I rename the parameter to `kind`, switch on `kind` directly and refer to `first` and `second` in each call. I keep every cast and the argument order exactly as they are, because the cases really do differ in which field holds what.

I apply the same cleanup to the sibling dispatchers: `DelegatingRunnable`, `MultiTaskAction`, the ForgotPassword error listener and runnable, `MainActivityRunnable` and `StarlineDialogClickListener`. Behaviour does not change. A test should check that each kind still reaches its handler with the same arguments, in the same positions, and that an unlisted kind falls through to the default.